When a customer picks a different saved delivery address at checkout, the screen should refresh for that address. The previously chosen delivery slot and date, any applied promo code and its result, and the tip state must not carry over. The new address becomes the selected one, and checkout reloads for the current restaurant.

The address-switch listener already resets the fragment's delivery charge, time slot, delivery date, slot index, payment position, promo code and promo response. It records the new selectedAddressId, reads fragment.vendorId, dispatches a CheckoutLoadAction and finally calls fragment.onAddressChanged. The fragment, though, lacks most of those fields, the vendorId accessor and onAddressChanged, so the flow can't work end to end. I'm adding the state as public @JvmField properties so the listener can assign them directly. vendorId is derived from restaurant?.restaurantId with toIntOrNull, falling back to 0 when the id is missing or not numeric. A separate store for this state seems unnecessary, since the fragment already holds similar @JvmField state such as selectedTip and sessionId.

For onAddressChanged I'm reusing onAddressSelected rather than duplicating its logic. I look up the address by addressId in the addresses list, and position 0 is passed. If the id matches no address, null goes through, and onAddressSelected's existing null branch shows the please_select_delivery_address snackbar. promoResponse is typed Any? because its concrete type still needs checking. A test should confirm that switching clears the slot and promo, stores the id, and reloads with the right vendor.